The seeyou ApiEndpoint class still extends the base endpoint class from the old bare "host" package, while other endpoint tables use the base in app.net.host. It should extend the same base so the endpoints build and behave like the rest.

This ApiEndpoint subclasses host.ApiEndpoint. Each static endpoint, such as homePage and newsList, passes a base URL, a path and an int type unchanged to that parent constructor. Another endpoint table already extends app.net.host.ApiEndpoint, so the shared base probably lives there now. The reference to the old package is then stale and likely stops this class from compiling. I am pointing the superclass at app.net.host.ApiEndpoint and updating the class Javadoc to name it.

An import would look tidier, but the subclass has the same simple name, ApiEndpoint. Importing the parent would clash with it, so the fully qualified name in the extends clause is the cleanest choice. The fields stay non-final, and the constructor arguments are unchanged. I still need to search for any other code that refers to host.ApiEndpoint. A test should check that the class compiles, that each endpoint is an instance of app.net.host.ApiEndpoint, and that its base URL, path and type reach the parent as given.